When the certification form is opened for editing but the user record fails to load (for example, the host cannot be reached), the form still behaves as if data were present. Tapping the role field opens the role picker, although a role's form is built from the loaded user. Tapping save with no recognised role still goes on to build and send a request with an empty address. Instead, the role picker should not open until the user has loaded, and saving without a role should show the toast "请选择用户角色" and send nothing.

In the save path, the role chain handles 零售商 and the other named roles, including 农资人, which builds an empty RequestParams with an empty url. Any role outside those, such as the state before the user loads, falls into a final else that does the same. Execution then clears productsId and adds the common fields, reading ProvinceId, CityId and the rest from userModel. When the user never loaded, userModel is probably null at that point, so this path either fails or sends a request that is meaningless. The click handler for tv_role also calls setShowSingleChoice(MemberCertification.roles) with no check, so a role can be picked against a user that does not exist.

For save, I turn the final else into an early exit that shows ToastUtil.showShort("请选择用户角色") and returns before productsId is cleared or any parameter is added. 农资人 keeps its empty-url behaviour, because it is a real role. Only unknown or missing roles stop. I update the comments so they say the common fields apply only to branches that actually send. For the role field, I add userModel != null to the tv_role condition. Choosing a role needs the loaded user, so doing nothing there is better than opening a picker whose result cannot be used. I still need to check whether mRole can be null rather than empty before the load, because mRole.equals would fail before the new branch is reached.

The tests should open the editable form while the host is unreachable. One should assert that clicking tv_role opens no dialog. Another should assert that clicking btn_save shows the toast "请选择用户角色".